The two-argument logEvent (an event plus an integer value) on the port-forwarding screen, and on the find-remote-device screen, is held in view state. Its most recent call is replayed whenever a view attaches again, such as after rotation or recreation, so the same analytics event gets recorded more than once. Each call should reach the view exactly once, the same way the one-argument form is meant to behave.

Right now LogEvent1Command in the IPortForwardingScreen view state is built with the tag "logEvent" and AddToEndSingleStrategy. That strategy keeps the latest instance of the command in the queue and re-applies it to every view that attaches. For an analytics call that is wrong: each reattach fires screen.logEvent(event, value) again and inflates the counts. The existing comment also says the two overloads are separate command classes, each following its own strategy. So even if the one-argument command is one-shot, that does not stop the two-argument one from replaying. Switching LogEvent1Command to OneExecutionStateStrategy makes it run once and then drop out of the queue.

The same command exists in the IFindRemoteDeviceScreen state classes, both the Kotlin one and the Java one, and those need the same switch, plus the same comment fix in the Java one. Other screens' state classes probably have the same flaw and need a look. A test should attach a view, call logEvent(event, value), detach, reattach, and assert that the call reached the view only once. It should also cover a call made while no view is attached: it should be delivered on the first attach and not again after that.